BoxEditView draws its corner handles through a bitmap-scaling helper that is reached as a member of AppCompatDelegateImpl under the unclear name `o0`. It also takes its coordinate helper `FormatLog` from a package `d.b.a.a`, while sibling views such as CutView, PictureEditView and VideoClipView are moving to the project's own utility class and a shared FormatLog location. The view should use the same clearly named scaling utility and the same FormatLog as its siblings, so readers can tell what the code does. Drawing must not change.

In the selected-rectangle branch of drawing, BoxEditView decodes two handle drawables by resource id, 2131165444 and 2131165438, and scales each to `PayResultActivity.b_2.S(18)` square. The scaling goes through `AppCompatDelegateImpl.i.o0`. Each handle is then placed with `FormatLog.t(size, 1.0f, 2.0f, edge)`. The other branch does the same with a single bottom-right handle, resource 2131165446, anchored at `top` instead of `bottom`. Nothing is broken at runtime. The problem is that the call goes through a class from an unrelated framework under an opaque name, and the sibling views are being moved off it. CutView, PictureEditView and VideoClipView now call `CommonUtil.scaleBitmap` with the same argument order, so BoxEditView is the odd one out.

I'll switch the three scaling calls to `CommonUtil.scaleBitmap`. I'll swap the `androidx.appcompat.app.AppCompatDelegateImpl` import for `app.util.CommonUtil`, and move the FormatLog import to `wheat.lang.text.util.FormatLog`, the location the other views now use. I keep calling `FormatLog.t` here rather than `centerAt`, which CutView uses. I still need to confirm that the shared FormatLog exposes a `t` with the same four-argument signature and meaning. If it only offers `centerAt`, the calls have to follow.

I am deliberately not fixing the decode-and-scale on every draw, even though the comment flags it. I'm also leaving the rule that sets `handleSize` only while it is `<= 0` as it is. Both are separate changes, and mixing them in would hide what this rename is about.

A test should pin down two things. First, a selected box still draws handles of `S(18)` size at the same centred offsets around `right`/`bottom` and `left`/`top`. Second, `handleSize` still comes out as half the scaled bitmap height on the first draw, in both branches. I should also check that nothing else in the project still imports the `d.b.a.a` FormatLog.